ItemListContent types its hour range with the unclear local type u65 and draws each hour-row divider through BorderBox. Elsewhere the code is moving to the standard library's kotlin.ranges.IntRange and to a single shared divider helper. While this class stays on the old types, it can't take the IntRange that callers now build, and the duplicated helpers can't be retired. It should accept and store the hour range as an IntRange and draw its dividers the same way the rest of the UI does, with no visible change to the rows.

The composable lambda ItemListContent stores `hours` as u65 and takes it through its constructor. During composition, each hour row ends with a 1 dp divider in the scheme's content color at 20% alpha, drawn through BorderBox.divider. Nearby code already uses IntRange where u65 used to be. ContactFormKt builds its month range as `new IntRange(1, 12)` instead of `new u65(1, 12, 1)`, and its day range as `new IntRange(1, daysInMonth)`. Other callers already use ComposeUtils3.divider.

My fix is to import kotlin.ranges.IntRange and change both the field and the constructor parameter to IntRange. I'll also switch the divider call to ComposeUtils3.divider and pass exactly the same arguments: null modifier, 1.0f thickness, the resolved color, composer, 48, and 1. I'm not adding a converter between u65 and IntRange, because that would keep the type I want to drop. The u65 constructor took an explicit step of 1, which matches IntRange's fixed step, so iterating the hours should give the same sequence. Whether anything relied on a different step still needs a look.

Every place that constructs ItemListContent must now pass an IntRange. I need to find those callers and update them, probably where the selected day's hours are computed. I also need to check that ComposeUtils3.divider has the same signature and default-mask meaning as BorderBox.divider, so that 48 and 1 still select the same defaults. A test should compose the list with an hours range and check one row per hour, including an empty range. It should also check that each row ends in a 1 dp divider at 20% alpha.